When the CadCadastro selection is cleared, the listener still tries to copy fields from the new value. That value is null, so populating the client name fails on the FX thread. Clearing the selection should leave the form untouched rather than throwing.

ChangeCadCadastro defers its work with Platform.runLater. It then compares the old and new uuids, each wrapped in Try.ofFailable with the fallbacks "1" and "2". When newValue is null, reading its uuid fails and falls back to "2". That differs from the old uuid, so the branch runs. Calling newValue.getRazaoSocial() on null then throws.

The fallbacks were meant to treat an unreadable uuid as "different", which is reasonable for the old value. For the new value it is wrong, because there is nothing to copy from. I'll add an explicit newValue != null check ahead of the uuid comparison. I prefer that to changing the fallback strings, which would blur their intent. The old-value fallback stays as it is, so a first selection with a null oldValue still copies fields. I'll also update the comment.

A test should cover three cases. Setting the value to null leaves controller.getNomeCliente() unchanged and throws nothing. Choosing a record from null populates the fields. Reselecting a record with the same uuid does nothing.